On the vertical tabs demo page, the third and fourth tab bars should show the active tab's text in the error and warning colours, matching their indicators. They don't. The active colour is passed under a prop name the vertical tabs component doesn't use for text colour, so the setting has no visible effect. Fix the demo so the active text takes the intended colour. Users copy these pages as reference usage, so they must use the real prop names.

In GenPagesNavTabsV, the n_tabs_v nodes for currentV3 and currentV4 pass "activeType" as "error" and "warning", next to the matching "indicatorType" values. The horizontal tabs usage elsewhere in the project colours the active label with "activeTextType", alongside "textType" and "activeTextSize", and the vertical component probably follows the same naming. That would explain the bug: only the indicator picks up the colour, and the active label keeps its default. The fix is to rename the key to "activeTextType" in both calls. I don't want to add "activeType" as an alias inside the component. That would keep a misleading name around, when the demo only needs to use the prop the component already has.

Nothing else in these calls changes. The patch flag stays 8 with "value" and "updateTime" as the dynamic props, because the colour is a static literal and needs no diffing. The same demos need a look for other stale prop names. The navbar demo, for example, moves its gradient from "boxStyle" to "statusNavStyle". I should also grep for other "activeType" uses on n_tabs_v. A check should confirm that, after switching tabs, the active item in the third and fourth bars renders in the error and warning text colour, and that the first two bars still look as they do now.